The data store has a separate retrieval method for each kind of record: activities, trips, GPS points. Callers must each learn a different name and signature for what is really one query by type and time range. Callers should instead fetch any record type through one uniform call.

Right now this metric counts recognized activities over the 24 hours before endTime with store.getItems(RecognizedActivity.class, ...). It then walks store.getTrips(beginTime, endTime, -1) and counts activities inside each trip's timestamp..timestampEnd range. Elsewhere callers use getGpsBetween, getGpsPointsBetween and queryTrips, which overlap in purpose. I want one typed entry point, query(Class, begin, end, limit), and a migration of every caller to it. Adding yet another wrapper would only grow the surface. Here getItems maps across directly with the same arguments. getTrips becomes a query on Trip.class with the same -1 limit.

The logic of the metric stays as it is. Overlapping trips can still double-count points, which can make OutOfTripNumPoints negative. That is out of scope for this change. A test should check that query returns the same sets the old methods did for a fixed store. It should cover the -1 "no limit" case and the inclusive or exclusive bounds at trip edges. It should also check that querying Trip.class does not pick up PartialTrip rows, since PartialTrip extends Trip. That needs a look.